The composer calls in the settings row (and in the other screens built the same way) go through one- and two-letter member names. Examples are a `O(...)` gate, a `T` key field, `l()`, `Z()`, the `S` flag, `k(...)`, `j0()`, `p(true)` and `R()`. Nobody can read the node open/close sequence or the skip path without looking up each name, so it is easy to drop or misorder a step. I want these call sites to read in plain composition terms, with exactly the same behaviour: the row, its text column and the switch render and skip as they do today.

The row renderer first checks `composer.O(intValue & 1, (intValue & 3) != 2)`. If the check passes, it builds a row node: it reads `Long.hashCode(composer.T)` and `composer.l()`, calls `Z()`, and then either `k(nodeConstructor)` when `composer.S` is set or `j0()` when it is not. It then applies the measure policy, locals and key hash. Inside that it opens a weighted column node the same way and fills it with the title and muted-description texts, then closes it with `p(true)`. Next comes `d0.q2_2.a` with `checked` and `onCheckedChange`, and a second `p(true)` closes the row. If the check fails, `composer.R()` runs instead. The logic is fine. The problem is that none of these names says what it does.

I give each member a descriptive name and change the call sites to match:
- `O` becomes `shouldExecute`.
- `T` becomes `compoundKeyHash`.
- `l` becomes `getCurrentCompositionLocalMap`.
- `Z` becomes `startReusableNode`.
- `S` becomes `inserting`.
- `k` becomes `createNode`.
- `j0` becomes `useNode`.
- `p(true)` becomes a no-argument `endNode()`.
- `R` becomes `skipToGroupEnd`.

Wrapping the composer in a helper or adding comments at each site would leave the cryptic members in place and spread the fix thin. Renaming them once and using the names everywhere makes each call site describe itself. `p(true)` is the one case that is more than a rename. I fold the boolean into a dedicated `endNode()`, so I need to confirm that it does exactly what `p(true)` did. I also need to check whether any caller passes `false` to `p`, because such a caller must keep working.

This has to be done across every file that touches the composer. `CalendarDayContent`, `TitleHeader` and `PageLambda` use the same node pattern. `CalendarDayContent` also uses `f`, `L` and `g0` for change checks and remembered values, which become `changed`, `rememberedValue` and `updateRememberedValue`. The composer class itself must expose the new names, probably alongside or instead of the old ones, and anything else that still calls the old names needs a look. The existing comment in this file still mentions `composer.R()`, and comments elsewhere still mention `O`, `Z`, `k`, `j0` and `p(true)`. Those also deserve a look so they do not point at names that may no longer exist.

The edge case I care about is node balance. This file opens two nodes (row, then column) and must close exactly two, in reverse order, with the switch placed between the two closes so that it lands in the row and not in the column. A rename must not shift either close. The `inserting` branch must also still choose between creating and reusing a node exactly as before.

Tests should pin the observable behaviour. On first composition the row shows both texts and the switch reflecting `checked`. Toggling calls `onCheckedChange`, and the switch only moves when the caller recomposes with the new value. When the skip condition holds, nothing is emitted and the group is skipped. Recomposition should reuse the existing nodes, and the switch should stay a child of the row, not the column.